The test classes' doc comments are full of internal shorthand: "OLD-A", "OLD-B" and requirement codes such as B1, B8, B10, B17 and A11. Someone reading the tests has no key to these codes, so the comments read as noise and tie the suite to a labelling scheme it never explains. Each comment should describe the behaviour or version in plain words ("the older 'activity' version", "the older 'ui' version") with the codes gone. No test logic, assertion or test name should change. This is purely so the suite is readable by anyone who opens it.

Right now the javadoc on ActivityVersionTest calls the class "the older 'activity' version (OLD-B)". Several of its test methods start their comments with tags such as "B1:", "B2:", "B8:", "B10:" and "B17:". One inline comment, next to AppHost.logInOldB in theScreensOpen, calls the call "the OLD-B sign-in". The sibling classes OldBAccountTest, OldBMessagesTest and UiVersionTest do the same thing with ranges like "(B1, B3, B15-B18)" and "A1:", "A2:", "A20:". The text after each tag already says what is being checked. The tag adds nothing a reader can use.

The trouble is that these labels point to a numbering that lives outside the code. Someone opening the test has no legend for "B17" or "OLD-A", so the prefix only makes the sentence harder to read. If the numbering ever shifts, the comments quietly go stale. The plain descriptions are already there: "the older 'activity' version" and "the older 'ui' version" name the two old builds in words. So the fix is to drop the codes and keep the prose.

I'm doing this with pure deletion and light rewording, not by adding a glossary that maps codes to meanings. A glossary would keep the dependency alive and give me one more thing to maintain. Where a code stood in for a noun, I spell out the noun. The inline comment becomes "the 'activity' version's sign-in, kept in its own settings", which keeps the point that this sign-in uses separate settings. Where a code was just a prefix, I remove it and capitalise the next word, so "B1: the splash…" becomes "The splash…". For OldBMessagesTest the class comment also names review, wallet and payment. Those words stay and only their parenthesised codes go.

I am deliberately leaving identifiers alone. The method logInOldB and the helper signedInOldB keep their names, and so do the class names OldBAccountTest and OldBMessagesTest. Renaming them would ripple through other call sites and files. That could be done later, but it is a bigger change than cleaning up comments. So the "OldB" spelling survives in code while the prose stops using it. That is a little inconsistent, but it keeps this change harmless.

The edge case to watch is comments where the tag carried meaning the sentence didn't repeat. The OLD-B inline comment is one, and I reword it rather than just deleting the token. The class javadoc of ActivityVersionTest also mentions "the middle version's own screens". That stays as it is, since it is words and not a code. The Chinese UI strings inside comments, such as 退出, 个人微拍 and 富豪值, are real labels and must stay untouched. The same sweep has to cover the other test files that carry these tags, the three I named. I should search the test tree for remaining "OLD-A", "OLD-B" and leading "A<n>:" or "B<n>:" patterns so none are left behind.

There is nothing new for a test to cover, because no behaviour changes. What matters is that the suite still compiles and every test runs as before. Edits that touch only comments should guarantee that, and a full run of these classes confirms it. A grep afterwards for the code patterns returning nothing is the practical check that the cleanup is complete.